The binding class for the add-drag-and-drop list item puts raw integer resource IDs into its view-ID table. These numbers break silently whenever resources are regenerated, and nobody can tell which views they mean. The table should refer to the drag handle and divider views by their resource identifiers.

Right now ItemAddDragAndDropBindingImpl fills sViewsWithIds with two literal integers, 2131427499 for slot 2 and 2131429309 for slot 3. Slot 1, the title text, is the bound view and has no entry. These values hold only for one particular resource build. If an ID is added or renamed, the numbers can point at the wrong view or none at all, and the constructor's slot casts would then fail or bind the wrong view. The resolved names are drag_handle and item_add_drag_and_drop_divider. I switch to R.id references and import kr.pelnolia.playkeyboard.R, which the file does not import today. I keep the slot indices as they are.

The same cleanup applies to the other binding classes, such as the notification, tag and charge items. Those need matching R imports where they are missing, and I should check that each id actually exists in its layout. A test should inflate this item and assert that the drag handle and divider end up in slots 2 and 3.